On the main screen, tapping the refresh button in the header sends a new BellDemo request to the backend, but the list keeps showing the same eight cases as before. To the user the button looks broken. Refresh should replace the list with a different batch of cases, still eight of them, so people can browse more examples. The main-screen tests should check this. They should also stop assuming that a particular bell name or nickname always appears in a fixed row, because the content of a batch can vary.

Right now the main-screen test waits for the adapter to reach eight items. It then asserts hard-coded strings: "餐厅订餐彩铃" as the name in row 0 and "小萍" as the nick in row 1. The refresh step clicks `main_head_update` and only waits until the BellDemo request count has grown by one. So the test confirms that the backend is asked again, but not that anything on screen changes. That gap is how a refresh that reloads the same batch goes unnoticed. Once refresh, and probably the first load too, can return a different set of cases, fixed strings per row become fragile.

For the row checks, I'll read the expected values from the adapter itself. Row 0's `main_item_name` should equal the bell name of `getItem(0)`, and row 1's `main_item_nick` should equal the username of `getItem(1)`, both cast to `CaseModel`. This still tests that the adapter binds the row views correctly, without fixing which case comes first. For refresh, I'll capture the list of bell names before the click. I'll then wait on one combined condition: the BellDemo count has gone up by one, the adapter holds eight items again, and the names differ from the captured list. The checks must sit in a single wait. If the adapter is briefly emptied or half-filled while the reload runs, separate checks could pass or fail at the wrong moment.

The app-side change, making refresh produce a different batch, lives elsewhere and still needs a look. The test backend must return a batch that differs every time, not one that differs only by chance. Otherwise this assertion would be flaky. The pay test is also losing its per-test ANDROID_ID setup, so I should confirm that client_id is now supplied some other way before relying on it.